The account screen compares crop results against the bare numbers 203 and 204. It also opens the logout confirmation with the bare dialog type 3. The comments try to explain them, but a reader still has to know the library internals. A library change could break them without any warning. The same literals appear in the login and register screens. They should read as the libraries' own names, with behavior unchanged.

In onActivityResult the crop branch checks requestCode == 203. Inside it, the error path checks resultCode == 204. The logout flow builds new SweetAlertDialog(getActivity(), 3). The nearby comments ("203: result of the crop activity", "204: the crop activity reported an error") show the numbers stand for the image-cropper's request and error codes. The 3 stands for the warning style. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and SweetAlertDialog.WARNING_TYPE. I won't define my own constants, which would just copy the numbers and could drift from the libraries. Referencing the library fields keeps us in step if they ever change, and the values are probably identical today, so behavior should not shift. The comments can stay for now, though they become redundant.

The same cleanup applies elsewhere. In the login activity, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. The register fragment's success dialog also uses 2 and becomes SUCCESS_TYPE. The login screen's own 5435 forgot-password request code is app-defined, so it stays. A test should confirm the crop success and error branches still fire for the library's result codes. It should also confirm the logout confirmation still renders with the warning style.